The app's ad code calls AdMob members by short unclear names: c() on the ad listener, a() and b() on the interstitials, and a() on MobileAds. These do not match the published SDK API, so the app will not build against it and the ad flow is unreadable. It should use the SDK's real methods, with the same behaviour of showing interstitials and navigating after one is closed.

Right now each AdMob interstitial gets an AdListener whose override is named c(). It calls super.c(), reloads the ad with a fresh AdRequest, and starts nextIntent on pendingActivity unless navigationBlocked is set. Both adMobInterstitialPrimary and adMobInterstitialSecondary set up their listener this way. The show path checks a() on each interstitial and calls b(). Startup calls MobileAds.a(getApplicationContext()). From how they are used, c() is the close callback, a() is the loaded check, b() shows the ad, and MobileAds.a is initialize. I am mapping them to onAdClosed, isLoaded, show and initialize. None of these short names exist on the public SDK classes, so the @Override annotations cannot compile against the real AdListener.

I keep the control flow exactly as it is. The Facebook interstitial is checked first, then AdMob primary, then AdMob secondary, each returning after it shows. On close, the reload and the navigationBlocked guard stay untouched. The Facebook Audience Network calls already use readable names and need no change. Other classes in the project probably use the same short names for AdMob and still need a look, and the build file has to pull in the matching AdMob SDK version. There is little to unit test here. A manual check should confirm that closing an interstitial reloads it and starts nextIntent only when navigation is not blocked.